Generating Java decision objects from a workbook such as examples/Loan.xls and then running the decision through business maps does not work end to end. Looking up a class whose "get" method the rules do not define probably fails with an unclear error instead of the clear "cannot find the xls-method" message. Fields typed boolean or as arrays cannot be resolved to classes. Objects bound through business maps are probably not used the way directly supplied objects are. The goal is for business-map runs to reach the same conclusions as running on the workbook's own data.

Today getDynaClass calls execute("get"+className) without checking anything first. The null check after it, which logs and throws the "cannot find the xls-method" message, only covers a method that exists and returns null. When the method is missing, the failure probably comes from inside the engine instead. I will first ask engine.doesMethodExist and treat a missing method like a null result, so both cases give the same message. DecisionInterfaceGenerator has the same fallback call and needs the same guard.

The private getClass maps a few primitive names by hand and passes everything else to Class.forName. That fails for "boolean" and for array names such as "double[]" or "java.util.Date[]". BusinessObjectArray reports names in this form, and I am adding "java.math.BigDecimal[]" to them. I will map boolean to Boolean.TYPE. For a name ending in "[]", I will resolve the element type recursively and take the class of a zero-length array built with java.lang.reflect.Array. Because the step recurses, nested arrays work too, and an element name that cannot be loaded still ends in the existing RuntimeException.

In executeWithBusinessMaps, each decision object is stored with a plain HashMap put. A direct run goes through useBusinessObject instead, so the business-map path probably skips whatever binding that method does for the engine. Calling useBusinessObject keeps the two paths consistent. The test should generate and compile the Loan decision objects, run them with business maps built from string values, and check that "Risk Level" and "Loan Approved" match a run that uses the workbook's own customers and loans data.